On the dish detail page, the cart popup's plus and minus buttons can show a count that disagrees with the cart. Each request sends the target quantity, not a change, but when the reply arrives the page moves its local count up or down by one. Two quick taps before the first reply both ask for the same count, so the server holds 1 while the popup shows 2. The number shown should always match the count the server accepted, and a failed request should leave it unchanged. The menu page has the same problem and needs the same fix.

Today the popup's plus/minus handler in FoodDetailActivity computes `shopBean.getBuy_num() ± 1` and sends that absolute count to `addBuycar`. In `addSuccess` the "shop" branch does not use that value. It checks `shopBean.isJia()` and shifts the item at `shopBean.getPos()`/`getPosChild()` in `shopDataBeanList` by one. The request and the local update are computed separately, so they drift apart. With two taps before any reply, both read the same unchanged `buy_num` and send the same target, but the success handler runs twice and adds one each time.

I want the local value to be the exact number that went to the server. The simplest way is an activity field, `buyNum`, set where the request is built and used for the request string itself. `addSuccess` then sets `buy_num` to `buyNum` instead of doing arithmetic. The popup could refetch the way the "list" path does, but that costs a network round trip per tap and the popup data would need reloading. The reply could be read for the item's count, but as used here it only supplies cart totals. Updating only on success keeps the existing rule that a failed request leaves the number alone.

There is an edge case. `buyNum` is a single field, like `shopBean`, so the handler trusts that the latest request's values still describe the reply being handled. For repeated taps on the same item that is correct, because both carry the same target. Overlapping requests for different items still need a look. The comment in `addSuccess` about shifting by one has to become one about setting the sent count. FoodActivity needs the same treatment in its shop branch and its own page branch, which also shifts `foodList` by `isJia`.

A test should click plus twice before the first reply and confirm that the row count and `all_num` both settle at 1, not 2. A later single tap should still reach 2. For the detail page, the popup's count should match the server's cart after a tap.